The message classes name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long names fill every line of writeTo and mergeFrom and push calls onto extra lines, which makes the field-by-field logic hard to scan and review. StatusMessage should read cleanly, and so should the sibling message classes such as FlagMessage, ResponseMessage and SettingsMessage. The parameters should get short, plain names that say which side is which. Behaviour, wire format and public signatures apart from parameter names must not change.

Today StatusMessage.writeTo takes a b named paramCodedOutputByteBufferNano. It writes code as field 1 and ok as field 2 when each is non-null, then defers to super.writeTo. mergeFrom takes an a_2 named paramCodedInputByteBufferNano and loops over tags. In case 8 it saves the position with p(), reads the varint with g(), and for an unlisted value rewinds with e() and stores the tag as unknown data. Case 16 reads ok with h(). The only problem is readability: the parameter name is long and repeated on almost every line.

I'll rename the parameters to output and input, mechanically, across writeTo and mergeFrom in this class and in the sibling message classes that follow the same pattern. Java parameter names don't affect the signature or callers, so nothing else should need adjusting. The one thing to check is that no local or field in these methods is already named input or output. SettingsMessage shadows with a local i, which is unrelated. I'll leave the doubled semicolon after g() and the status switch structure alone so the rename stays purely cosmetic. The cryptic type and method names (b, a_2, p, g, e, h) also stay as they are, because their meaning is unclear and renaming them would reach beyond these classes.

Since behaviour must not change, the existing round-trip tests are the check. Writing a message and merging it back should give equal fields. An out-of-range code on tag 8 should still be kept as unknown data rather than assigned. Everything should compile with the new names.